Our HTTP-calling code compares response status codes against the bare number 200 in many places, such as TabletContactActivity. These magic numbers make intent less obvious and invite inconsistency. They should use the named HTTP status constant from the Apache HTTP library already in use, so the success check reads clearly everywhere.

In TabletContactActivity, the background request reads the status code from the response's StatusLine. It parses the body into a ByteArrayOutputStream only when that code equals the literal 200. The same literal shows up across the project. Some checks are positive equality tests, as in PlacePrivilegeActivity, FoursquareHelper and UrlShorter. Others are negative guards that close the content stream and throw an IOException, as in DigiMapActivity and BrandPrivilegeActivity. The code already uses org.apache.http types such as HttpResponse and StatusLine, so HttpStatus.SC_OK is the natural replacement. It needs no new helper, and I would not introduce one just for this. The value is identical, so behaviour does not change, and the direction of each comparison stays as written.

Each touched file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. The remaining occurrences in files not yet checked still need a look. A test would simply confirm that 200 responses are still parsed and non-200 responses still follow their existing path.